In the birthplace modal, two stale values survive edits. Switching to a different département keeps the commune chosen under the old one. Clearing the custom city field keeps the last name that was typed. Both should be dropped, so the saved birthplace matches what the user sees.

Today handleSelectedDepartement overwrites mSelectedDepartement but never touches mSelectedCommune. A commune picked under one département therefore stays selected after the user moves to another, and the pair no longer goes together. I reset mSelectedCommune only when the incoming code differs from the current one. That way, picking the same département again keeps the choice, rather than clearing it on every call. When no département is set yet, the safe call gives null, which differs from the new code. The commune is then reset, and that is harmless.

For the custom city, the fragment's TextWatcher skips empty text. setCustomVilleCityName never learns that the field was cleared, so mCustomCommune keeps the old name. I make the fragment pass the empty string on, and have the presenter set mCustomCommune to null when the text is empty. That is better than keeping an object with a blank name. Whether the validity check and the views refresh after that null still needs a look.

Tests should pin down three cases. Changing the département clears the commune, reselecting the same code keeps it, and empty text nulls the custom commune.